The app-list model uses misleading names. On AlbumStore, "path" holds the app name, "thumbnail" holds the package name and "subtitle" holds the icon URL. Several activity fields are also misnamed: view holders are called adapters, and the lists of picked random indexes are called listItems, trendingList and links. Every reader has to decode this mapping, and that invites mistakes. The names should say what the values are, and behaviour should stay unchanged.

Right now the activity builds AlbumStore entries by calling setPath with the app name, setThumbnail with the package name and setSubtitle with the icon URL. TrendingAdapter has to carry a comment explaining that getSubtitle supplies the logo and getPath the name text. The activity's youLikeAdapter and trendingAdapter fields hold ItemViewHolder and RowViewHolder instances, not adapters. Its listItems and trendingList fields, like links in StartActivity, only record which random indexes have already been picked. ShuffleItemsTask even fills trendingList while building the "you like" list. I'm renaming the fields and accessors to name, packageName and iconUrl. I'm not adding new accessors next to the old ones, because two names for one field would keep the confusion going.

This is a pure rename. The static selectedList and imageList and their setters stay as they are. So does the filtering against the current package, and the distinct-index loops in LoadAppsTask and ShuffleItemsTask. Every caller has to move in step or the build breaks: StartActivity, both async tasks, TrendingAdapter, AppListAdapter2, and probably the click listeners and other readers of getThumbnail, which still need a check. Each renamed index list is assigned in only one of the tasks, so the two can't collide. A test should show that a fetched entry still shows its icon and name and opens the right package, and that the trending list still holds up to six distinct apps.